The fruit mini-game's tests only check a single slice and that a tap does not count as a swipe. Nothing covers a full session started from the games page. A regression could go unnoticed in several places: coins and fun paid for slices, the game ending on the third stone, a replay resetting lives and score, quitting restoring room music and state, and the best score persisting. The back key during play is also untested. These need coverage because the behaviour is visible to players and easy to break. While here, tidy the repeated fully-qualified vector types in the test file.

The fruit tests already have useful helpers. `fruitInstructions()` opens the mini-game's instruction screen. `slowFruit(phone, stone)` steps frames until it finds a fruit moving slowly in a central region, either a stone (type 4) or a normal fruit. `swipe` drags horizontally through that fruit's position, flipping y with `800 - pos.y`. The existing tests use these to show that one swipe scores and that a plain tap on a fruit does not slice it. Nothing goes end to end: no test checks the payout into `room.coins` or `room.bars.fun`, the game-over condition, the reset on replay, the exit path back to the room, or the stored record.

The end-to-end test goes like this. Tap Play (328, 589), slice three normal fruits, then hit stones until game over. I factor the stone part into a helper because I need it twice. It loops lives down from 2 to 0, asserts the game is not over before each stone, swipes a stone, checks `lives(g)` equals the expected count, and asserts `gameOver` at the end. That pins down both "one stone costs one life" and "three stones end it". Only after that do I check the score. I assert it is at least 3 rather than exactly 3, because a swipe can clip neighbouring fruit. I take that score as the best score and require coins to rise by exactly that amount and fun to go up.

Next I replay with the same Play button. Lives must be back to 3 and score to 0. A second session that loses straight away must finish below the best. Then I tap Quit (139, 589). The mini-game flags must clear, `activeRoom` must be 0, and music must switch from `music_fruit` back to the room music. The `fruit_record` preference must still hold the first, higher score, so the weaker run did not overwrite it. This is the point of the replay: if I only checked a single run, a record that was simply the last score would pass.

The back key also needs a test. From instructions I tap Play, wait, then press back. That should leave the game the same way Quit does, with the flags cleared and room music restored. I also assert that no `dialog:` line shows up in `phone.seen`, so back does not pop a confirmation or some other dialog on the way out.

In the tap test I add an assertion that the chosen fruit is more than 100 units from (328, 211), which is the Play tap in world coordinates. The comment there says "far from where the Play tap ended" but nothing checked it. Without the check, a fruit spawning near that point could make the tap-does-not-slice test pass or fail for the wrong reason.

Finally I import `Vector2` and replace the fully-qualified names. `assertNotNull` is no longer used, so I drop that import. The edge I watch is `slowFruit` giving up after 1500 frames or once the game is over. In `playToGameOver` I assert not-over before every search, so a premature game over fails clearly instead of handing a null to `swipe`.